The database code and its tests refer to core types by short names that say nothing: the path type, the tree node behind pending writes, the traversal and its visitor, the pending-write collection, the key comparator, the sync tree, query specs, listen requests and tags, and the database error. Reading a test like the path-tree, next-child or listen-completion case means guessing what each type is. I want these types to carry descriptive names across the code and tests, with no change in behaviour, so the code can be reviewed and maintained without decoding names.

Right now a path is an `sm0`, the pending-write tree node is an `a71`, and a traversal is a `u2` that carries a `hu0` visitor. The pending-write collection is a `ve`, the comparator passed to `TaskWrapper.f` is a `t50`, the listen bookkeeping lives in `y31`, and queries, listen requests, tags and errors are `js0`, `ia1`, `o41` and `fk`. The tests use all of these directly, in constructors, in casts such as `((a71) ab.tertiary).b = "v"`, and in the `(hu0)` cast on the lambda given to `dispatchToChildren`. What these names mean is unclear, and the class bodies and comments are the only way to find out what each type does.

The fix is a pure rename. `sm0` becomes `Path`, `a71` becomes `TreeNode`, `u2` becomes `TreeTraversal`, `hu0` becomes `TreeVisitor`, `ve` becomes `CompoundWrite` and `t50` becomes `KeyComparator`. `y31` becomes `SyncTree`, `js0` becomes `QuerySpec`, `ia1` becomes `ListenRequest`, `o41` becomes `ListenTag` and `fk` becomes `DatabaseError`. Along the way `TaskWrapper` implements `ChildSource` in place of `cj0`. `SyncTree`'s runner field becomes a `SyncRunner` in place of `xm0`. The initial value in kind 4 comes from `ThreadValueTables.e` in place of `sw1.e`. The Javadoc on `getPath` refers to `Assertions.c` instead of `r91.c`. I considered leaving the old names as thin subclasses or aliases for a while. That would keep two names alive for each type and gives little benefit within a single codebase, so I rename outright.

Some names stay as they are: `g3`, `kg0`, `jr`, `d91` and `xk1`. I'm not yet sure enough what each one represents to pick a good name. A wrong name is worse than an unclear one, so I leave them for a separate pass and don't guess here.

The rename touches many places outside the test. `Node.getChild` and `Node.updateChild` take a `Path`, and so does the local `rest` that `updateChild` builds. `CompoundWrite` keeps its `TreeMap` of writes keyed by `Path`, and `u` still puts a covering write under `Path.d`. `TaskWrapper.dispatchToChildren` casts its children to `TreeNode` and calls the visitor as a `TreeVisitor`. `TaskWrapper.f` casts `query.c`'s contents to `CompoundWrite` and asks for children at `Path.d`. `SyncTree`'s `tags` and `registrations` maps are keyed by `QuerySpec`, and `l` takes a `DatabaseError`. Every other caller of these types across the project probably needs the same mechanical update, and I still need to search for uses in files I haven't opened.

Several things must not move. The `tags`, `registrations` and `completed` fields keep their names, because the listen-completion test reads them directly. The `a` and `b` fields on the tree node stay, since the path-tree test uses them. `TaskWrapper`'s method names stay, including `f`, `pushPath`, `prune` and `handleListenError`. The `kind` numbers passed to the constructors stay at 9 and 2, and the `toString` output the path-tree test matches against stays the same. The string checks keep working because nothing about formatting changes, only type names. Path equality must also behave as before. The listen-completion test expects `completed` to contain `new Path("/a/")` after listening on `new Path("a")`, so the renamed type has to keep its parsing and `equals`.

For verification, the existing tests are the right check, with only their type references updated. The path-tree test covers traversal order with and without `notifySelf`, pruning down to `<empty>`, and the assertion when a nameless node has a parent. The next-child test covers ordering by key in both directions and the fallback from writes to the view. The listen-completion test covers tagged versus untagged completion and events being routed to both registrations on a `DatabaseError`. If all of them pass unchanged apart from names, the rename has preserved behaviour.